When the dhikr progress sync work is cancelled, the syncer swallows the cancellation in its catch-all error handling. It either logs it as an error and maps it to a failed response, or returns false. Cancellation should instead propagate, so the coroutine and the work stop cleanly rather than being treated as an ordinary sync failure.

The syncer has two nested try/catch blocks that catch Throwable. The inner one wraps the request, calls logThrowableSilently and turns the throwable into an ApiResponse through ApiRequestHelper.mapException. The outer one wraps the whole run, which returns result.success || result.isBusinessError(), and returns false on any throwable. In a coroutine, cancellation arrives as a CancellationException. Catching it this way breaks structured concurrency. The code keeps running after cancellation, logs a spurious error, and reports a result to the worker as if the sync had simply failed.

The cleanest fix within the existing structure is to rethrow when the throwable is a CancellationException, placed first in each catch block so nothing is logged or mapped. I use kotlin.coroutines.cancellation.CancellationException, which covers coroutine cancellation. Both catches need the check, because the outer block alone would still see a mapped response from the inner block and never the exception. A test should cancel the job mid-request and assert that the cancellation propagates, that nothing is logged, and that the worker gets no false result.